Several classes, this questionnaire adapter among them, print caught exceptions through `ThrowableExtension.printStackTrace` from an internal build-tool runtime package. That ties ordinary source code to a class it should not depend on directly. The code should build without that package and still print these errors the same way.

In this adapter, two catch blocks hand the exception to `ThrowableExtension.printStackTrace(e)`. One catches the `ParseException` when the question's display value is parsed into the calendar. The other is a broad `Exception` catch around setting the question's value from `valueEdit`. The exception is only printed and then swallowed, so the UI carries on. The only reason for the `com.google.devtools.build.android.desugar.runtime` import is that helper. Calling `e.printStackTrace()` directly gives the same stack-trace output without the foreign class. I could route these through `AppLog` or `Log.e` instead, but that would change where and how the errors appear. Here I only want to remove the dependency and keep the behaviour the same.

The same pattern shows up across the project. Some files import the class, and others, like `EcgSegmentDao` and `FileCache`, use the fully qualified name inline. A project-wide search for the package name has to find both forms so nothing is left behind. Every import has to go too, or compilation still fails. The main check is that the project compiles with no remaining references to that package. Each catch block should still swallow its exception after printing it, so the date picker and value editing behave exactly as before when parsing fails.